FireTVManager keeps the last package list in a public `channels` property. The worker thread writes it while other code may read it on the UI thread. The list should only reach callers through the callback, on the UI thread, so there is no shared cached state that can go stale.

Right now getChannelsList runs on a single-thread executor. It assigns the parsed "package:" lines, or an empty list on an exception, to the `channels` field. It then copies that field into a local and posts it to `done` through runOnUiThread. The field is public-readable and written from the worker with no synchronization. It also holds whatever the last command returned, whether that came from "pm list packages -3" or some other command, so a reader cannot tell which call it reflects. The callback already carries the exact list, so the field adds nothing but risk.

I'll compute the result into a local `list` and drop the field completely. I won't make it @Volatile, because that keeps the ambiguity about which call the value came from. Any code that reads `manager.channels` needs a look and should probably move to the `done` callback. A test should check that `done` gets the filtered packages with the right icons, and gets an empty list when `shell` throws.